Mini-app screens lose track of their mini app whenever the app manager no longer lists it, so anything that asks the screen for its app mid-life can get nothing back. The "finish pages" broadcast should close only the screens of the named mini app and extra id, skipping the one screen it excludes.

Today `instanceApp` is a computed getter that asks `GZLMiniAppManager.getInstance().findMiniApp(miniAppId, extraId)` on every read. Whenever the manager stops listing the app, or lists a different instance, the screen's view of its own app changes or turns null while it is still showing. That hurts callers that load package images or menu icons through the screen's `MiniApp`. I want the screen to hold its app as a plain property, looked up by those ids in onCreate and again in onResume. A resume then picks up a replaced instance, but the app does not vanish in between. The assignment in those two callbacks still has to be written, and the value is null before onCreate runs.

The `MiniAppPageFinishModel` observer still reads `exceptActivityCode` and `deviceId`. The model probably carries these as `resultCode` and `extraId` now, so the observer should compare `hashCode()` with `resultCode` and `getExtraId()` with `extraId`. Its logic stays the same: an empty extra id on the screen means it finishes for any extra id. A test should pin down three things. A screen whose hash matches `resultCode` stays open. A screen with a different extra id stays open. `instanceApp` survives the manager dropping the app until the next resume.